The main screen crashes when the system restores it, for example after a configuration change or after the process is killed in the background and the user returns. The order list tab's fragment cannot be recreated by the fragment manager because it has no no-argument constructor. The screen should come back on its own, with the order list rebuilt from the same configuration it normally uses. Opening the screen with a requested tab, whether at launch or through a new intent, should still land on that tab. A saved tab should still win after a restore.

Today MainActivity reads the POSITION extra straight into the `position` field in both onCreate and onNewIntent. A saved position overrides it, and initTabs then selects whatever `position` holds. On a restore, super.onCreate asks the fragment manager to re-instantiate every saved fragment. The default path needs a public no-argument constructor, and OrderListFragment only takes a config, so the restore fails. I will install a FragmentFactory on getSupportFragmentManager() before super.onCreate. It builds OrderListFragment from `orderListConfig` and defers every other class to the default. The factory has to be set before super.onCreate, because that is where restoration happens. I still need to check that `orderListConfig` is already assigned at that point, probably as a field initializer, since nothing else in onCreate has run yet.

I would rather not add a no-argument constructor or pass the config through arguments. That would change OrderListFragment itself, and the factory keeps the existing constructor as the single source of its config.

For the intent tab, I stop writing `position` directly. In onCreate I keep the extra in a local `startPosition` and call mBottomNavigationBar.selectTab(startPosition) after initTabs, but only when savedInstanceState is null. That way a restored position is not overridden. onNewIntent calls selectTab with the extra as well. Probably the tab-selected listener updates `position` and swaps fragments, so it stays in step, but I should confirm that.

Tests should cover three things. Recreating the activity while on the order list must not crash and must show the order list again. A fresh launch with a POSITION extra must open that tab. A restore must keep the saved tab rather than the intent's.